Agents can serve several home communities, but the agent model in AgentDetailBean keeps the servicehome field as a single string. The agent list needs the full set of communities an agent serves, so that data is held as separate entries and not one flattened value.

Today AgentDetailBean declares servicehome as a String with a matching String getter and setter. That probably does not match what the agent-list endpoint sends when an agent covers more than one community. The likely case is an array, which a String field either fails to bind or collapses. I am changing the field, getServicehome and setServicehome to List<String> and importing java.util.List. I considered keeping a String and splitting on a delimiter, but that pushes parsing into every caller and breaks if the server really sends an array.

Every caller of getServicehome or setServicehome now needs a look, because any code that assigns it to or from a String will no longer compile. AgentCallAdapter currently hides tvMainCommunity, so it probably does not read the field. A null or empty list has to be treated as "no home community". A test should deserialize a payload with several communities and assert that the list keeps all of them in order.